On step one of the certification flow, picking an intro audio file behaves wrongly at both ends of the size range. A small file, say a few KB, is rejected with "文件大小错误,只能选择10M以下的音频文件,请重新选择" even though it is under 10M. A file over 10MB, or one measured in GB, is silently ignored: no toast appears and nothing opens. I want every file under the 10M limit to open the recording screen, and every file over it to show that same toast, so users are never stuck or left guessing. Also, the step-two label should take the main colour when that step is reached.

In RenzhengActivity, the picked file's size text from FileUtils.getSize is split into a unit and a number. Any unit other than MB or GB triggers the toast, so B and KB files are refused even though they are the smallest. Only an MB size of 10 or less starts LuyinActivity with request 3333. A GB size, or an MB size above 10, falls through with no else branch, so the user gets no feedback at all. The existing test passes only because it writes a 20 KB file and expects the toast, which fixes the bug in place.

I'll accept B and KB alongside MB and GB. B, KB, and MB at 10 or below go to LuyinActivity, and a new else branch shows the toast for everything larger. I'm keeping the string-unit approach instead of reading File.length(), because the number comes from the same text the comment already describes. The change stays small this way. An MB value of exactly 10 is still accepted (<= 10), and units outside the four still get the toast. I'll update the comment to match. I'll also set tvName2 to color_main_zxs next to tvName3, in the branch that already sets tv2 and tv3 to white.

The test should cover both outcomes. I'll move the button-click, dialog-confirm and picker steps into a helper so the flow can run twice. The first run uses a 20 KB file and checks that the next activity started for result is LuyinActivity. The second resizes the file to 11 MB and checks for the toast. RandomAccessFile.setLength creates an 11 MB file without building an 11 MB array. I'll rename the test to match what it checks.